The error handling in DouYinShareManager.publish is hard to follow. A caught exception is stored in a local variable, the try block ends in an early return, and the failure callback then fires after the try/catch. The Android version check also uses a bare number. The method should read clearly while still reporting failures exactly as it does today.

Right now publish declares `Exception err = null` at the top. The try block ends with an explicit `return`, and the catch only assigns `err = e`. After the try/catch, `callback.onFailed(shareId, -1, err.toString())` runs, with a comment saying only the catch path gets there. That's correct, but it's indirect. A reader has to confirm that every path inside the try returns, otherwise `err` could be null and throw. I'll call `callback.onFailed(shareId, -1, e.toString())` directly in the catch and drop the variable, the trailing `return` and the post-block call. Because the try body would then fall off the end of the method anyway, behaviour stays the same.

The FileProvider gate compares `Build.VERSION.SDK_INT < 24`. I'll use `Build.VERSION_CODES.N`, which is the same value but says what is meant. The failure message "版本不符合" stays as it is.

A test should check that an exception thrown inside the try still produces exactly one onFailed call with shareId, -1 and the exception's toString. It should also check that a normal path doesn't trigger a second, spurious onFailed.